Several local variables and methods across the app break Java naming conventions. Examples are an upper-case local `StatusHeight` in the home fragment's setup and misspelled identifiers elsewhere. The code should read consistently, with lower camelCase locals, so it is easier to maintain and review. Behaviour must stay exactly the same.

In `initViewsAndEvents` of `HomeFragment`, the status bar height from `StatusBarUtils.getStatusBarHeight(mContext)` goes into a local named `StatusHeight`. That height sizes `view_bar` through a full-width `RelativeLayout.LayoutParams`. The capitalised name reads like a type or constant, which goes against Java convention. It is part of a wider cleanup that also touches names like `sing_str`, `AllKeyListFromWeb` and `MessageBeanList`. I rename it to `statusHeight` and leave the logic alone: same call, same layout params, same order of `clearSnList` and `initListView` afterwards. I keep the rename inside this method rather than pulling in anything new.

The variable is local, so nothing outside the method refers to it. Both uses sit inside this method, and I change them together. The constant renames in `RespCode` are different. Those are public, so every reference elsewhere in the project has to be updated or the build breaks. I still need to check all callers there. No new test is needed. A build and a quick check that the header still sits below the status bar is enough.